The followed-friends list misbehaves in three ways. When a refresh returns no first page, the old rows stay on screen. The "目前已关注 N 名好友" count shows only the size of the latest page, or 0 when that page is empty, and its highlight is always pink whatever the user's theme. When a reply cannot be read, the pull-to-refresh spinner keeps spinning. The list and count should match what the server says.

In the first-page callback, when the reply's data is "null", the code only shows a toast. It leaves `infoBeans` and `commed_adapter` as they were, so stale follows stay listed. I'll clear `infoBeans` and push the empty list to the adapter there, as I'm doing in the shield screen. In the later page handler, `sum_gz` is set from `data.size()` when data arrives, and a hard 0 otherwise. After a second page, the number drops to that page's size, or to zero if the page is empty. Setting it once after the append, from `infoBeans.size()`, gives the running total in both cases and removes the duplicated branch.

The highlight colour is fixed at #ff3266. I'll choose #6c85f7 when `mLogin.getUser_sex()` is "1" and keep #ff3266 otherwise. I compare as `"1".equals(...)` so a null sex falls back to pink. The catch block returns before the `onRefreshComplete` call further down, which leaves the spinner stuck. It needs its own call before the return, as in the sibling list screens. A test should check that the count is cumulative across pages, that the list empties on a "null" first page, and that refresh completes on a bad reply.